NineLotteryFragmentTest hosts the nine-grid lottery in a bare AppCompatActivity and replaces the whole app config with a fresh AppConfigBean that only sets auto_jump_time. That does not match how the lottery really opens. It runs over the main screen, as the README's example shows, with the app's real configuration loaded. Because of this, the tests can pass while the real screen misbehaves. The tests should instead open the lottery over the running main activity. They should keep whatever configuration that startup produced, overriding only the auto-jump time they need.

Right now setUp builds a plain AppCompatActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in `host`. The `activity` property reads `host.get()`. Before that, setUp assigns `AppConfigHolder.config = AppConfigBean(auto_jump_time = 0)`, so every other config field falls back to its default. tearDown then pauses, stops and destroys the host before it stops the server. The countdown test does the same full replacement with auto_jump_time = 5. What the fragment sees, then, is an empty shell activity and a config that the app would never hold. Anything the main screen sets up, or any config values the fragment or ad code reads, stays untested.

I want the fragment hosted in ToolMainActivity, launched the way the rest of the test suite launches screens. The helper com.garrilix.AppTestSupport.launch appears to be the shared way to do that, so I'll use it and keep `activity` as a plain lateinit ToolMainActivity. I need to check that it takes a Class and returns the started activity. The launch comes after `ApiClient.baseUrl` is pointed at the server, because the main activity's startup probably talks to the backend, and it has to hit the test server.

The config override order matters. If I set auto_jump_time before the launch, the main activity's startup probably overwrites AppConfigHolder.config and the zero gets lost. So I set it afterwards, and I use `AppConfigHolder.config.copy(auto_jump_time = ...)` rather than a new bean, which keeps whatever startup loaded. The countdown test gets the same copy-based override with 5. That drops the AppConfigBean and ActivityController imports. I'll also drop the explicit pause/stop/destroy from tearDown, since there's no controller left to drive. I should confirm the launch helper doesn't expect a matching teardown call.

The existing tests should keep passing unchanged against the real host. The click-guard reset and the READ_PHONE_NUMBERS grant still run, now against ToolMainActivity's application. The countdown test should still show that auto_jump_time = 5 starts the draw, which stops on the backend's prize, with a nothing prize reporting zero. That confirms a copy-based override survives the main activity's startup.